The createFile method in the book cover content handler is hard to read because its parameters carry generic names (paramContext, paramUri, paramString) and the mode-bit variable is just called i. Someone reading or maintaining this method has to keep translating these names back into what they mean: the context, the content URI, the open mode string, and the resulting file mode. Please give these meaningful names so the method reads clearly and its comments match the code. Behaviour must stay exactly as it is: same checks, same exceptions, same database updates, same open flags.

Right now createFile takes a Context, a Uri and a String named paramContext, paramUri and paramString. It rejects any mode string without "w" by throwing FileNotFoundException. It parses the book id from the second path segment and looks up the cover URL through BookModel.getCoverUrl, throwing IllegalArgumentException when that comes back null. It then allocates a new internal file through DownloadUtility. It counts the matching temp-file rows and either updates them or inserts a new record. Last, it builds an int called i from the mode string and passes it to ParcelFileDescriptor.open. All of that works. The only problem is that the names hide what each value is. paramString in particular reads like arbitrary text when it is really the open mode.

I want a pure rename. The parameters become context, uri and mode, which match what they hold and the usual names for these arguments. The local i becomes fileMode. I could also replace the hex literals with the named ParcelFileDescriptor constants, or simplify the flag logic, since the existing comment already notes that the value always ends as read-write plus create. I'm holding back from that. Changing the flag computation, even to something equivalent, adds risk to a task that is meant only to clarify, and the comment already explains the bits. The comment that mentions i does need its wording updated to say fileMode, so it stays accurate.

I have to watch for shadowing and collisions. The new local fileMode must not clash with anything else in the method. The parameter name mode must not collide with a field or local, and the method body uses no other variable with these names. Because this is an override, the parameter names don't affect the signature, so callers and the base class are untouched. The projection, selection, selectionArgs and tempFileUri locals keep their names.

Every use of the old names has to move with the rename. That covers the getPathSegments call, getCoverUrl, getNewInternalFile, each getContentResolver call for query, update and insert, and the three contains checks plus the truncate check in the final open call. If I miss one, the build breaks rather than the behaviour changing silently, so the compiler catches any omission.

No behaviour changes, so existing tests should already cover this. If I add or check a test, it should confirm the following:
- A mode without "w" still throws FileNotFoundException.
- An unknown book id still throws IllegalArgumentException.
- A "w" open produces a temp-file record pointing at the new file, updated when one exists and inserted otherwise.
- A mode containing "t" still adds the truncate bit to the flags passed to ParcelFileDescriptor.open.